The comparison list crashes when a blood-pressure reading has no slash in it. The label for systolic pressure (收缩压) should show the whole reading in that case, so that one malformed or single-value entry no longer takes down the list.

In getView, holder.one gets "收缩压：" plus the text of getPeResult() up to its last slash. The code calls lastIndexOf("/") and passes the result straight into substring(0, ...). When a reading has no slash, lastIndexOf returns -1 and substring(0, -1) throws, so the row never renders. I read getPeResult() into a local once and keep the slash index. If the index is below zero, I use the whole string. Otherwise I keep the existing substring. "120/80" still gives "120". This fixes the crash while leaving the normal case alone. I am not checking for null, because the old code would have thrown on a null reading as well.

The holder.two label uses the text after the first slash, and it probably breaks on a missing slash too. That needs its own look before I treat the row as fixed. A test should check that "120/80" gives "120" and that "120" gives "120" without throwing.